Sharing crashes when the view to capture has not been laid out yet, or is too large to have a drawing cache. Sharing should fail quietly instead and give no image (an empty path), so the caller can handle it rather than the app crashing.

Right now `captureView` passes `v.getDrawingCache()` straight to `Bitmap.createBitmap`. That cache is null when the view has not been laid out or is too big, so the copy probably throws instead of returning anything. I could check the view's width and height before capturing, but that misses the too-large case. Checking the cache itself for null covers both causes, so `captureView` returns null whenever there is no cache. I still turn caching off afterwards either way. I also need to check that `saveShareImage` treats a null bitmap as failure and returns an empty string. While I am in `saveBitmapAsPng`, I start `foutput` as null so it can be closed with `IOUtils.closeQuietly` when the write throws an `IOException`.

The test in `ShareAndUpdateTest` should pin down the behaviour callers see. It creates a plain `new View(home)` that is never measured or laid out, passes it to `ShareImageHelper().saveShareImage`, and expects "" rather than an exception.